The catalogue adapters carry needless noise. CatalogueAdapter spells out its own listener type with a full package path, and both it and ItemCatalogueAdapter cast findViewById results to TextView. This is cleanup so the code reads simply, and behaviour must not change.

In CatalogueAdapter the mOnItemClickListener field is declared with the fully qualified name com.pribetia.adpater.CatalogueAdapter.OnItemClickListener. The interface is nested in this same class, so CatalogueAdapter.OnItemClickListener names the same type and is far easier to read. In both ViewHolder constructors, mTextView is assigned through an explicit (TextView) cast on itemView.findViewById. The neighbouring lines for isbuyimage and item_textcache already drop the cast, so the generic findViewById probably infers the target type here, and the cast is redundant.

I will shorten the field's type to CatalogueAdapter.OnItemClickListener and drop both casts. I will leave the TextView import alone because the field type still needs it. None of this changes runtime behaviour. The only check is that the project compiles with a compileSdk whose generic findViewById makes the cast unnecessary, which the cast-free sibling lines suggest. No new test is needed, though the existing item click handling should still work.